The notifications list is broken in several ways. Every row shows the title "Notification" with no time or date, so the type-specific icon never appears. When it did reach the glucose case, a glucose notification would still end up with the ECG icon. Scrolling can also ask for the next page several times at once.

Each row should show its own notification's title with the usual highlighting, its time and its date, and the icon for its type. Reaching the end of the list should load the next page exactly once.

Right now onBindViewHolder ignores the data. It sets a fixed title, "Notification", and then uses that string to choose the icon, so no real type ever matches. It also never sets timeText or recvTimeText. The icon switch has a second fault: the "Blood Glucose" case has no break, so it falls into "ECG" and the gluco icon is overwritten by the ekg icon. Worse, every bind calls setOnScrollListener. Each call adds one more OnScrollListener to recyclerView, so after some binds a single scroll reaches onLoadMore once per listener.

I'll take the Models.Notification for the position and use its title for both the text and the icon choice. The title goes through splitStringAndHighlight and Html.fromHtml. Time and date come from notification.time through Models.BaseModel.formatTime and formatDate. I'll add the missing break after the glucose case. The scroll listener moves into the RecyclerView constructor so it is added exactly once; the list-only constructor adds none. A guard flag inside bind would also work, but the constructor is the natural one-time point, and the other adapters in the project get the same fix.

There is a consequence. setOnScrollListener casts getLayoutManager() to LinearLayoutManager, and that now happens at construction. NotificationsFragment must set the layout manager before it creates the adapter, not merely before attaching it, and I'll update the comment to say so. A null title would now throw at equalsIgnoreCase, so how the server fills that field still needs a look. Tests should check three things: a scroll past the threshold triggers loading once after many binds, rows show their real title, time and date, and a "Blood Glucose" row gets the gluco icon.